Blocking a sender from an email detail screen gives no feedback when the access token can't be obtained, for example because the sign-in ended elsewhere. The same happens when the sender's address normalizes to nothing. The user should see the block-failed message in both cases, as they already do for unblock.

Right now AddBlockListTask.run fetches the token through getAccessTokenWithRefresh. If the result is empty, it logs an error and returns. If AddressNickUtils.getAddress2 turns the address into an empty string, it logs and returns as well. In both cases the callback never fires, so the caller waiting on it gets no answer and can't show anything. The comments even describe this silent abort as intended. Unblock already reports this case as a failure, so block should do the same.

I'll call callback.onFailure(null) on both early-return paths, guarded by a null check on callback since a caller may not pass one, and I'll update the comments to match. Passing null rather than inventing an error object keeps the failure path simple. The caller probably shows its generic failure toast for any onFailure, but I should check that it handles a null argument. A test should sign in, end the sign-in, confirm the block, and expect the mail_refuse_fail toast.